Several view models (emergency, digital receipt, profile, forgot password and others) start a brand-new single-thread executor for every network request and never shut it down. Each executor brings its own thread, so repeated taps and screen visits keep creating threads that probably linger well after their work is done. Each view model should instead reuse worker threads across its requests. Requests must still run side by side, not wait behind one another, because the screens rely on that. Results should still reach observers through postValue, and the loading flag should still be set first on the main thread.

Every request method in EmergencyViewModel works the same way today. getInterrupts, getRegisterIncidentSupply, getBillingImage, getMySupply, getBillingPDF, registerContact, getStreetlightingXid and the second interrupts lookup each call _IsLoading.setValue(true) on the main thread. Then each calls Executors.newSingleThreadExecutor().execute(...), runs the repository call on that executor's thread and posts results back with postValue. Nothing holds a reference to the executor, and nothing calls shutdown on it. The class comment says each request runs on its own single-thread executor, and the comment inside getInterrupts says that concurrent calls run in parallel because a new executor is created per call.

That parallelism is the one useful property of the current code. The cost is that every call creates a new executor, and a single-thread executor that is never shut down keeps its thread alive. On a screen that reloads supplies or interrupts often, threads probably pile up until something eventually reclaims them. The same pattern appears in DigitalReceiptViewModel, ProfileViewModel and ForgotPasswordViewModel, and probably in other view models too.

The obvious fix would be one newSingleThreadExecutor per view model. That would reuse the thread, but it would queue requests behind one another. The ForgotPasswordViewModel comment says explicitly that two calls are not queued behind each other, and the emergency comment describes calls running in parallel, so a single shared thread would change behavior callers can see. A fixed pool would put a cap on threads, but any request beyond the cap would wait in a queue, and I have no number from the code to base a size on. So I am giving each view model one private final ExecutorService from Executors.newCachedThreadPool(). A cached pool reuses idle threads, starts a new one only when all of them are busy, and lets idle threads expire. That keeps concurrent calls running in parallel while removing the per-call executor.

The bodies of the methods stay exactly as they are. The loading flag is still set with setValue before the work is handed off, so the rule that these methods must be called on the main thread still holds. postValue coalescing also stays as it is: if two calls post to the same LiveData before the main thread runs, only the last value gets delivered. The pool changes none of that, so the getInterrupts comment only needs its wording about executors updated. Whether the pool should be shut down in onCleared is a separate question that still needs a look against BaseViewModel.

Besides EmergencyViewModel, DigitalReceiptViewModel, ProfileViewModel and ForgotPasswordViewModel each need the same field, the ExecutorService import, and every execute call routed through the field. That includes ProfileViewModel.getPorcentaje, which never touches the loading flag. The class comments that currently promise "a new single-thread executor" per call need rewording to say the work runs on a thread of a cached pool.

A test should start two requests on one view model, with fake repositories that block until released. It should check that both requests are in flight at once, so neither is queued behind the other, and that both post their results once released. A second check should issue several requests one after another and confirm that the same worker thread gets reused instead of a new one each time. A test should also confirm that _IsLoading is still set to true synchronously, before any worker runs.